The network message handler is hard to read in the places where it reacts to follow and unfollow results and to user-info replies. Its locals have cryptic names like `ou`, `oInfo`, `nInfo`, and a misspelled `relages`, so it takes effort to tell which value is the cached user record, which is the rebuilt one, and which uid belongs to the user being played. I want these names to say what they hold, so the relation and fan-count bookkeeping can be reviewed with confidence. Nothing the app sends, broadcasts or caches should change.

Three spots in the handler work on user records. In the first, the logged-in user follows the user currently being played. The handler takes that user's uid from `playInfo` and looks up the cached `UserInfo` in `userInfoById`. It rebuilds the record with relation 3 if the old relation was 2, and 1 otherwise. It caches the result and sends `MESSAGE_FOLLOW_ACTION`. The second spot handles `CGetUserInfoRes` while in a room. It collects each info's relation into a list in order, caches the infos, and broadcasts `GET_FOLLOW_RELATION` with the list under the extra key "relations". The third handles an unfollow-style result. It adjusts `playInfo`'s embedded info, turning 1 into 0 or 3 into 2 and decrementing fans. Then it updates the cached copy of `res.getTouid()`: one more fan for relation 1 or 3, one fewer otherwise.

The logic is fine. The trouble is the names. `ou` gives no hint that it is the played user's uid, and `oInfo`/`nInfo` only suggest old and new by their first letter. `relages` looks like a typo of "relations", the very key it is broadcast under. A reader checking the relation mapping has to keep translating these in their head, and that is where mistakes slip through. So I want descriptive names: `playedUid`, `oldInfo`, `newInfo`, and `relations`.

I am only renaming and not restructuring, though the code invites more. The repeated `HiloLiveApplication.getInstance()` calls could be hoisted into a local, and the two near-identical branches for `playInfo` could be merged. The body of `if (oldInfo != null)` is also mis-indented. Each of those would mix a behavioral review into what should be a trivially verifiable change. I am keeping this to names so that anyone can confirm nothing else moved. Other files are getting the same kind of treatment, with the same aim.

The main risk with renaming locals in Java is a clash within the enclosing scope. `nInfo` is declared separately inside each branch of the `1 == relation` / `3 == relation` chain, and again after the `oInfo` null check. Each `newInfo` has to stay in its own block. That works as long as no outer `newInfo` or `oldInfo` is in scope at that point, and I still need to check the rest of the method for that. `relations` sits near an existing `relation` int in the first block but lives in a different case, and the names differ anyway. I also have to keep the string literals exactly as they are. The "relations" extra key, "messageType" with 6, and the action names are contracts with the receivers, and only the Java variable names change.

Nothing outside the handler refers to these locals, so no callers need updating. The broadcast receivers read extras by string key, not by variable name. The `Log.e("rrt", ...)` calls and the `--fans` pre-decrements stay exactly as written.

A test should pin down the observable behavior before and after. If the followed played user had relation 2, the cache should end up with 3, and with 1 for any other starting value. `GET_FOLLOW_RELATION` should carry a "relations" list in the same order as the infos. For the target user, the cached fan count should go up by one for a new relation of 1 or 3 and down by one otherwise. The `playInfo` info should drop 1 to 0 or 3 to 2, with one fewer fan. If those still hold and the file compiles, the rename is correct.